In the booking list screen, the listener and the two background tasks that load bookings and the fiscal code are private. Code outside the fragment, such as tests or helpers elsewhere in the booking flow, cannot reach them. They should be visible so the screen's loading behaviour can be driven and checked from outside.

Right now BookingListFragment keeps its BookingListener in a private var. LoadBookingsTask and LoadFiscalCodeTask are private inner AsyncTask classes, each with public fields like hasError and hasXmlError, and for the fiscal code task a response. Because the classes are private, nothing outside the fragment can build a task, run it, or read those flags. The listener also cannot be set or swapped. I am dropping the private modifier on all three and keeping them inner, since the tasks rely on the fragment's state. The same pattern is probably being applied across the booking flow: SlotBookingFragment's tasks, VerificaOtpFragment's activeTask and OTP state, and PrenotazioneConfermaFragment's fields.

I could add test-only accessors, but direct visibility is simpler and matches those sibling fragments. The tasks keep their @SuppressLint("StaticFieldLeak") annotation, and their behaviour does not change. A test should be able to set listener and create a LoadBookingsTask from a fragment instance. It should then check that hasError or hasXmlError reflects a failing load, and that the listener gets called.